Changing the actual progress or either pace percentage on the MileageProgressBar after it is laid out does not update the bar's drawn state. The new value is stored, but the display keeps showing the old proportions. Setting any of these values at runtime should immediately redraw the bar correctly.

Right now setActualProgress, setPaceOnePercent and setPaceTwoPercent each clamp the value with clampPercent, store it, and call invalidate(). The redraw still looks stale. That probably means the geometry that onDraw uses is computed in onSizeChanged from the stored percentages and the view size. onSizeChanged only runs when the layout changes size, so a later setter call redraws with the old precomputed values. I still need to check exactly which fields onSizeChanged derives.

The simplest fix is to have each of the three setters call onSizeChanged with the current getWidth() and getHeight() as both the new and old size, before invalidate(). This reuses the existing computation. The cleaner route would be to pull that computation into its own helper, but calling the existing method keeps the change small. One edge case is a setter called before layout, when the width and height are 0. onSizeChanged must handle that without dividing by zero. A test should set each value after layout and confirm that the drawn geometry reflects the new percentage.